The comment thumbnail binder still builds its comment thumbnails on the old thumbnail-source interface from the `thumbnail` package. Other comment models now use the gallery's thumb-provider interface. The binder should follow, so thumbnail loading has a single contract.

Inside `ThumbCommentBinder`, the private `CommentThumbProvider` wraps a `Comment` and implements `ContentFlags` together with `ContentThumbnailSource`. It overrides `getProportionalThumbUrl`, which picks the proportional webp first and the proportional URL second, treating empty strings as missing. `CommentContent` is switching from that old interface to `mobi.garlavel.gallery.ThumbProvider`. The thumb loader probably expects the new type now, so the binder has to move too. Otherwise it keeps depending on the old interface, which is probably being retired.

The fix is to change the import and the supertype and leave the method bodies alone. I still need to check that `ThumbProvider` declares the same methods with the same signatures, including nullable returns like `String?`. If it has extra abstract members, the wrapper will need them as well. The old import has to go, along with any other users of `ContentThumbnailSource` in the binder, and `FragmentThumbRequestBuilder` call sites should be checked for the parameter type they take. A test should bind a comment with a thumb and check that the webp-then-URL preference and the empty-string fallback still hold.